The SaveData class is harder to read than it needs to be. Several places that pull byte arrays out of Vectors cast the same value to byte[] twice in a row. The timestamp routine reads calendar fields using bare integers such as 1, 2, 5, 11, 12 and 13, so a reader has to look up what each one means. I want this code cleaned up so each cast and each calendar field says what it is. Nothing should change in how save data is written or in what timestamp string is produced.

Right now the save routine and the frame loading code copy elements out of Vectors with a nested cast. The outer byte[] cast wraps an inner byte[] cast on the same elementAt result. This happens for frames, roleItems, entries, eventQueues and soundData. The inner cast already produces a byte[], so the outer one does nothing. It only makes the reader wonder whether two different types are involved. Dropping it to a single cast gives the same bytecode behaviour: the same ClassCastException would occur if a Vector ever held something other than a byte[]. The writeShort and writeByte length prefixes and the write calls that follow stay exactly as they are, so the serialized layout is unaffected.

In setTimestamp the Calendar.get calls use magic numbers. These are the standard java.util.Calendar field values: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Replacing them with the named constants is purely cosmetic, because the constants compile to the same ints. I keep HOUR_OF_DAY rather than HOUR, since 11 is the 24-hour field, and switching to HOUR would silently change output. The existing month + 1 adjustment stays, because MONTH is still zero-based.

I could add a small helper that casts Vector elements to byte[], or switch the loops to typed collections. Those would be larger changes, and typed collections may not be available on the platform this targets, so I leave the structure alone. No other files need touching. A useful test is to serialize a populated SaveData before and after this cleanup and compare the bytes, and to check that setTimestamp formats a fixed Calendar into the same year/month string with the month shown one-based.